The configuration backend's base URL is hard-coded in TrbRetrofitProvider, so it can't point at another server without a rebuild. Make it a setting, read from the system property mb.config.url, that falls back to the current host when unset. Also give the provider a real result type instead of Any.

Right now TrbRetrofitProvider is declared as Provider<Any>, and its get() returns Any. Yet the KDoc says get() hands back a ConfigurationApi built on a fresh Retrofit every call. The base URL is a literal string inside the builder chain, so the only way to repoint the config backend is to edit code. I'm moving the URL into a top-level CONFIG_URL property. Its getter reads System.getProperty("mb.config.url") with the old host as the default. Because it is a getter and not a stored val, each get() picks up whatever the property holds at that moment. That fits a provider that already rebuilds Retrofit on every call. RetrofitProvider gets the same treatment with API_URL and mb.api.url, so the two stay consistent.

Narrowing the type to Provider<ConfigurationApi> lets the new AppGraph's dataSourceProvider take InstanceHolder.instance directly, with no cast. I should still check the other callers that used to cast from Any. A test should confirm two things: with the property unset, the default host is used, and setting mb.config.url changes the base URL of the next get().